The reader screens cannot get their view models from the app's view-model component. Opening a book needs the main reader, the reader settings panel, the adult-content disclaimer and the "book removed" screen. None of these view models is registered, so the reader flow cannot be built through the same path as the start, auth and warmup screens. All four should resolve by class name from the component, each with its full set of dependencies, so the reader can be opened and used like the other screens.

Today the component builds an immutable map from fully qualified view-model class names to ViewModelProvider instances, each tagged with an integer id. Creation goes through a switch on that id, and anything unmatched falls to the default branch, which throws an AssertionError with the id. The registered entries stop at id 3, WarmupViewModel. Nothing covers the reader package, so a lookup for ReaderViewModel or its companion screens finds no entry in the map.

The fix follows the existing pattern. I extend the map with ids 4 to 7 for ReaderViewModel, ReaderSettingsViewModel, AdultContentDisclaimerViewModel and RemovedBookViewModel, and I add matching cases to the switch. Each key has to be the exact class name and each id has to match its case, because a mismatch either hands back the wrong type or hits the AssertionError. I could move construction into a separate module or factory class, but every other case here builds its object graph inline from the component `c`. Keeping the reader the same way keeps the lookup path uniform.

ReaderViewModel is the heavy case, and it goes in a braced block with locals so instances are shared where sharing matters. A single ObserveReaderSettingsUseCase feeds the chapter footer factory, the flip presenter factory, the scroll view model factory and the view model itself, so all of them observe the same settings source. The chapters repository, the book repository, the user-books repository and SendUserEventUseCase are each created once. The book repository and SendUserEventUseCase go both to ShareLinkManager and to the view model or its use cases, so the share flow and the reader do not hold diverging repository instances. ShareLinkManager also needs GetProfileIdUseCase, plus the share-book and invite-friend link use cases, which both take the same ObserveProfileIdUseCase. The settings case builds its own get, observe and set use cases over the provided ReaderSettingsRepository. The disclaimer and removed-book cases are small and take savedStateHandle, the application scope and a repository.

There are a few details to get right. The footer factory wants the concrete CommentsRepositoryImpl, but the component's comments provider probably returns an interface type, so the value is cast. The cast will fail if the binding ever changes. InAppReviewManager needs an Application, which I obtain through GatewayHolder from the app context cast to Context. ReaderAnalytics is constructed fresh in the reader, settings and removed-book cases from createDeeplinkManager(), which is fine as long as it holds no state that needs sharing. HtmlFormatter is an object and is passed as INSTANCE.

The rest of the work lives elsewhere. The factory implementations for the footer, flip, scroll, audio novel and end-book pieces have to exist with the constructor signatures used here. The component also has to expose every getter the new cases call, including getReaderSettingsRepositoryProvider, getChapterIdHolderProvider, getAudioBookManagerProvider, getPushNotificationsManagerProvider, getAppActivityLifecycleProvider and getDataStoreProvider. I still need to confirm each of these exists and returns the type the constructors expect.

A test should request each of the four class names and check that it gets an instance of the right type. It should also check that savedStateHandle reaches the view models that take it, and that an unknown id still throws. It would also help to check that the settings use case given to the reader's sub-factories is the same instance the ReaderViewModel observes, so settings changes reach every reading mode.